The smash-egg dialog picks out the server's "buy hammer" and "smash eggs" replies by the bare numbers 65 and 66. The room view model already has names for these message ids, but keeps them private. The dialog and the view model should share one definition, so that a change to a message id cannot leave the two out of step.

The dialog's result handler reads MsgId from the incoming JSON and switches on the literals 66 and 65. Case 66 delays the end of the smash animation. Case 65 closes the loading, updates the hammer count from "Harmmers" and, when the data has "Beans", writes the balance. RoomViewModel declares MSG_BUY_HAMMER = 65 and MSG_SMASH_EGGS = 66 as private, so the dialog cannot reach them and has to repeat the raw values. I'll make those two constants public and use them as the case labels. They stay static final ints, so they remain compile-time constants and still work in a switch. Copying the constants into the fragment would only bring the duplication back. Because the values do not change, behaviour stays the same.

While in the buy branch, I'll inline the temporary beans variable into the setBalance call. That is purely cosmetic. I should probably check whether anything else in the project hard-codes 65 or 66 for these messages. A test should confirm that a buy reply with Success 1 still updates the hammers and balance, and that a smash reply still schedules smashEnd.